When a job seeker opens a job's detail page and taps the chat button, a position card for that job is meant to reach the company. Today, when the company opens its chat with that seeker, the card does not show up properly. The job title should be plainly visible in the company's chat, on a phone-sized screen, not squeezed to nothing or pushed off it. Companies rely on this card to know which posting a candidate is asking about.

The existing chat tests already cover a plain text greeting reaching the company side. No test covers the path where a person starts the chat from a job detail page. On that path a position card is sent. What the company then sees is likely decided by a different chat row than the text row, and I still need to look at how that row is built and laid out on the receiving side. The card may well be in the view tree while showing nothing, for example with zero size or placed off screen. That would explain why a plain lookup of the text says little.

The test should follow the real user path, not build the message by hand. It signs in as a person and resumes their profile. It opens JobItemListActivity with a bundle holding the single job id "3001" and waits until "Java开发工程师" appears. Then it taps btn_chat_jobDetailFragment and waits until something has actually been sent to "com_201". Only after that does it switch to the company and open EaseChatActivity for "per_" plus the person's id. Waiting on the send first avoids a race where the company chat opens before any message exists.

For the check itself, finding the title text is not enough. I want a small helper in the shared Chat test utilities that asks whether the view has any global visible rect. That returns false when the view has zero size or is off screen, which is exactly the failure to pin down. Whatever rendering fix the card row needs on the receiving side, this test should fail before that fix and pass after it.